The question and exam answer-counting code each identify the trailing submit item by comparing its type to a bare "8". This magic string is duplicated and easy to get out of sync. The submit type should come from one shared definition, and the counts must stay exactly the same.

In QuestImpl, answerableCount checks whether topics is non-empty and whether the last topic's type equals the literal "8". If so, it returns topics.size() - 1, so the trailing submit entry is not counted as answerable. ExamImpl has the same check written in a different style. Both depend on a hard-coded string that says nothing about what it means, so a reader cannot tell that "8" marks a submit topic.

I will point both call sites at the shared WisdomKeys.TYPE_SUBMIT constant in the lib util package. That constant has to hold "8", or the counts will change. In QuestImpl I keep the constant.equals(getType()) order, which tolerates a null type. ExamImpl's ordering is not mine to change here. A test should confirm three things: a list ending in a submit topic counts one fewer, a list without one counts every topic, and an empty list returns zero.